Screen-size helpers are currently reached through the catch-all CommonUtils class in baselib. Dialog code such as the promotion dialog should get screen width from a dedicated screen utility so that these helpers live in one clearly named place and the grab-bag utility can shrink.

Right now PromotionDialog sizes its window by taking CommonUtils.getScreenWidth(context) and multiplying it by 0.8. That gives 864 px on a 1080 px screen, and the window is centred. The same width lookup is spread across several dialogs in other modules. Some of them also reach into CommonUtils for spToPx, into DensityUtil for dp2px, and into ResourceUtils for colours and strings. I want screen and density concerns to sit under ScreenUtils in baselib, and resource lookups to go through the blankj ColorUtils and StringUtils. That way each caller depends on a focused helper.

For this file the job is small. I swap the import to com.bridarex.baselib.util.ScreenUtils and call ScreenUtils.getScreenWidth(context) with the same 0.8 factor, so the window width should not change. I still need to check that ScreenUtils exposes getScreenWidth with a Context parameter and returns the same value as before. The sibling dialogs need the same rename. A quick check should confirm the promotion dialog still spans 80% of the screen width.